The shared logger accessor in com.torvatro.core.util has been renamed, but the pay-per-view blanking window control still imports and calls it under the old name Logger3. It needs to use the renamed logger holder, as the other callers do, so the module keeps compiling and its sanity-check warning still gets logged.

IpPpvBlankingWindowControlImpl imports com.torvatro.core.util.Logger3 and calls Logger3.get() in one place. That call passes a WARNING with the class TAG through haxe.lang.Runtime.callField to "log". It fires when the gap between the current time and mLastTrustedLogTime is greater than SANITY_DIFF_LOG_LIMITER. The accessor is now LoggerHolder, and PropertiesImpl, RateAppDialogUtility and PartnerStartupMessageModelImpl are switching to it the same way. This file has to follow, or the old name probably stops resolving.

The fix is a rename only. I change the import and the single call site to LoggerHolder.get(). I keep the dynamic callField with "log", the argument array, the level, the tag and the message text "Trusted time delta of … ms too high!" as they are, so the behavior stays the same. I could also rewrite the call to a typed method, but that goes beyond this rename and would differ from the sibling files. Before I finish, I still need to search the rest of the project for any Logger3 references that remain. A test should check that a delta greater than SANITY_DIFF_LOG_LIMITER still emits the WARNING through LoggerHolder.get() with the same tag and text.